The test helpers and machine tests put blocks into the level with a bare numeric update flag, 3. That number tells a reader nothing about which neighbour and client updates fire. The wanted outcome is that every such call states its intent by name, with behaviour left exactly as it is.

In PumpTest, the water placed in front of the pump goes through host.level.m_7731_ with the literal 3 as its flags argument. The same literal appears in UpgradeTest, MinerTest, SolarDistillerTest, TerraformerTest, CropMachinesTest and the Kit.clear helper. Block already defines the named constant for this combination, Block.UPDATE_ALL. I use that constant rather than adding a local constant or a Kit wrapper around m_7731_. A wrapper would hide the call and spread a second way of doing the same thing, while the Block constant is what readers of Minecraft code already recognise.

Each touched file needs an import of net.minecraft.world.level.block.Block. I should also grep the rest of the test tree for any remaining literal 3 passed to m_7731_, since further files change too. If UPDATE_ALL equals 3, behaviour does not change. I'll confirm that value before relying on it. The existing assertions in the pump, miner and other tests act as the check, and they should pass unchanged, so no new test is needed.